The shared view model for search suggestions is called `SuggestViewModel`. That name doesn't say it belongs to search, and it is easy to mix up with other suggestion features. It should carry a clearer search-specific name, and every screen, adapter, coroutine and JS bridge that uses it should keep working with no change in behaviour.

I'm renaming the class to `SearchSuggestViewModel`, a straight rename with no behaviour change. It is used in many places: the `WordPageJsInterface` constructor parameter, `ViewModelProvider(...).get(...)` and `activityViewModels` lookups in several activities and fragments, the generic argument of `BaseVmDbActivity` in `JyccSuggestionActivity`, adapter and coroutine constructors, the `DelayedEmitCoroutine` extension receiver, and `SearchSuggestViewModel.TAG` in log calls. In this file only the import and the constructor parameter type change.

One edge case is `SimpleNameProvider2`, which returns `simpleName` at runtime. Its value changes from "SuggestViewModel" to "SearchSuggestViewModel", so anything that keys on that string probably needs a look. Activity-scoped lookups still share one instance because every caller uses the same class. A compile check across the whole project is the main thing to confirm, plus a test that `SimpleNameProvider2` returns the new simple name.